On the transaction amount screen, picking Max fills in a fixed 500 USD instead of the largest payment the screen actually allows. Max can therefore overshoot the limit. Max should enter the real maximum payment so the user can continue straight to the transfer details.

Today `maxAmount` is a top-level value hard-coded to `BigDecimal(500).usd`. Its doc comment says outright that it is not read from `maxPayment` in the state. So the Max button writes a number unrelated to the limit the UI state carries. If `maxPayment` sits below 500, as it probably does here, Max produces an over-limit amount and likely blocks the Next step. I'll derive the value from `TransactionAmountStateHandler.initialUiState.maxPayment` and correct the comment to match. That keeps the existing top-level shape and removes the duplicated magic number. Reading `maxPayment` from the live state at click time would be more robust, so I still need to check whether `maxPayment` ever changes after the initial state.

The test should pin down the whole user path, not just the arithmetic. It shows `TransactionAmountScreen`, clicks Max, and waits for "USD\u00a0499.99", with the non-breaking space the formatter emits. It then clicks Next and asserts that the last route is "transfer_details_screen".